The drawing code in pbCanvas has explicit `(double)` casts on `r.x` and `r.y` where screen coordinates are computed. The slider handling in BoneEdit casts `From.getValue()` the same way. These casts do nothing, because Java already widens those values to double. They clutter the arithmetic and draw warnings. Remove them, and keep rendering and bone rotation exactly as they are now.

In the line and oval drawing methods, x1, y1 and x2, y2 are doubles. They are mapped into the rectangle with expressions like `(double) r.x + x1*(r.width-r.x)`. Because x1 is already a double, the product is a double. Adding the integer `r.x` promotes it anyway, so the cast changes nothing. The same holds when an int is assigned to the double rotation fields `xRot`, `yRot` and `zRot`: the int from the slider's `getValue()` widens implicitly. That is probably why these fields work the same without the cast. The casts are just noise.

I could leave the casts in and silence the warning, but removing them is simpler and gives the same result. The casts that matter stay. The `(int)` narrowing in `g.drawLine` and `g.drawOval` is required and must not be touched. Precision is not a concern, because widening int to double is exact. No test is needed beyond checking that the canvas draws lines and circles in the same positions and that moving a slider still rotates the current bone.